The crop editing screen has fallen out of step with the code around it. The crop adapter now exposes its crop beans and dirty flags differently, the loading state is read differently, and a crop bean's points can now be null. As it stands the activity no longer builds against these, which blocks the whole crop flow. I want the screen to behave exactly as before on cancel, on the dirty-page prompt and when re-cropping dirty pages, while using the current adapter, loading-state and bean shapes.

Right now the activity reads `mAdapter.cropBeans` and `mAdapter.dirtyFlags` as properties, calls `isLoading()` as a function, and passes `cropBeans[i].points` straight into `getCropImage`. The surrounding APIs no longer match. The adapter now offers `getCropBeans()` and `getDirtyFlags()` as functions, the loading check is a property, and `points` on a crop bean is nullable. These are the only places in `onCancel`, the dirty-prompt loop and `processAndGo` that touch those members. The change is mechanical and the behaviour should stay the same: cancel still hands back beans and the current page index without dirty flags, and the prompt still fires for the first page that is both dirty and in `dirtyMsgIndices`.

The nullable `points` needs a real decision. I could skip pages with null points, or fall back to the full image bounds. Either choice would quietly produce a wrong or unchanged crop for a page the user marked dirty by editing it. A dirty page should always have points, so I assert non-null with `!!` at the `getCropImage` call. If that assumption breaks, it fails loudly on the IO coroutine instead of saving a bad page. The `ocrSubTypes` indexing assumption and the detectScore stripping stay as they are.

Other callers have to move with this too. The card model code now calls `OcrUtils.createCardPages` with renamed arguments (`cropBeansList`, `cardInfos`, `startIndex`) and calls `saveAllPage` instead of `createPagesAndDetails`. Any other users of the adapter accessors probably need the same update, so I still need to check them. A test should confirm three things: cancel returns the beans and the page index unchanged, the prompt appears only for a page that is both dirty and listed, and only dirty pages get a recomputed `cropImage`.